In landscape, five saved places in the main screen's grid should show as a row of two, then a gap, then a row of three. Nothing checks this layout today, so it could regress in landscape without anyone noticing. I want it covered by a test.

The main activity builds its grid of places inside the LinearLayout with id panel. It probably adds nested horizontal LinearLayouts as rows, with a spacer between them, and gives each row a weight sum equal to its number of cells. The portrait case may already be checked by the other tests in MainActivityTest. Landscape uses its own column count, and nothing pins that down. I am not changing the layout code. I am adding a Robolectric test that runs under the "land" qualifier, creates five places with T.place, starts the activity and looks at the panel.

The test checks that the panel has exactly three children: a row, a space and a row. It checks that the first row's weightSum is 2 and the third child's weightSum is 3. Asserting on weightSum avoids counting each row's children, so it does not depend on how the cells are built inside a row. The trade-off is that it relies on rows being LinearLayouts whose weight sum equals the cell count. I cast the children to LinearLayout, so if that assumption is wrong the test fails with a cast error. That assumption about the layout code still needs a look before I rely on it.